In the hot recommendation list, program cards never show their score, even though the score text is computed and set. Also, when a program has no recent message, the episode label can keep stale text from a recycled card. Scores should be visible, and empty episode labels should be clean.

In the adapter's bind logic, the score string is prepared, including capping at "10", and passed to holder.scoreView.setText. Right after that, the view is set to View.INVISIBLE, so all that work never reaches the user. The fix is to make it View.VISIBLE at that point. I'll keep it inside the same branch so whatever condition guards that block still decides whether the score shows at all.

For the episode label, an empty recentMsg or the literal string "null" only hides episodeView. The old text stays on the view, and because RecyclerView reuses holders, a previous program's message can linger and come back if something later shows the view without resetting its text. Clearing it with setText("") alongside INVISIBLE keeps the holder state clean. That needs braces around the null-checked branch.

The else branch still dereferences episodeView without a null check, which is worth a look separately. A test should bind a scored program and assert scoreView is visible with the expected text. It should then bind a program with a message followed by one whose message is "null" into the same holder, and assert the label is empty and invisible.